The alarm screen tracks which weekdays an alarm repeats on as plain numbers 1 to 7, spread across the default "every day" list, the card highlighting, each day's tap handler, the empty-selection fallback and the shared day-colouring helper. Nothing in the code says which number is which day, or that the numbering is meant to match Java's Calendar day-of-week values. Anyone reading or changing it has to trust a comment. The day values should be written in terms of that standard convention everywhere, with no change to behaviour or to saved day lists.

Today the fragment keeps the selected repeat days in `days`, a list of Int. When nothing was saved earlier, it builds a default list from the range 1..7. A `when` maps 1 to the Sunday card and label, 2 to Monday, and so on up to 7 for Saturday. Anything else falls to `return@forEach`. Each of the seven card click listeners toggles its own bare number in `days`. `schedulingAlarmManager` adds 1 through 7 when `days` is empty and then calls `setAlarmNow()`. The shared helper `colorSelectedDays` runs the same checks with `dayList.contains(1)` through `contains(7)`.

Behaviour is not the problem. The problem is that the meaning of these numbers lives only in comments, such as "numbered 1 (Sunday) to 7 (Saturday)". The numbering matches `java.util.Calendar`'s DAY_OF_WEEK values. That is probably no accident, since the alarm code most likely sets Calendar fields from these values, though I still need to look at `setAlarmNow` to confirm it. With bare literals, someone could easily assume Monday is 1 and break the link without any warning from the compiler.

I will use `Calendar.SUNDAY` through `Calendar.SATURDAY` directly instead of a custom enum, my own constants, or `java.time.DayOfWeek`. The Calendar constants have exactly the values already in use, 1 for Sunday through 7 for Saturday. Day lists that were persisted earlier, which appear to go through `stringToIntArrayList`, therefore read back with the same meaning and need no migration. `DayOfWeek` numbers Monday as 1 and would silently shift every saved selection by a day. An enum would need conversion code at every storage and scheduling boundary. The Calendar constants also tie the values to the API they are eventually handed to.

There are a few edge cases. The default list becomes the range `Calendar.SUNDAY..Calendar.SATURDAY`. That depends on the constants being contiguous and ascending, which they are, so it still yields seven entries in the same order. The `else -> return@forEach` branch stays, so values outside the range are still skipped when highlighting. Duplicates behave as before. The comment in `schedulingAlarmManager` about treating an empty selection as "every day, 1 through 7" stays true because the values have not changed. The empty-list fallback still fills all seven days before calling `setAlarmNow()`, just as the non-empty path calls it.

The same substitution belongs in `colorSelectedDays`. There each `contains` check switches to the matching Calendar constant and the file gains the import, so the two places that interpret day numbers cannot drift apart. This file also needs the `java.util.Calendar` import. I should still check other code that produces or consumes these integers, most likely the alarm scheduling and any receiver that reschedules. Any remaining literals there can get the same treatment, or at least be confirmed as Calendar-based.

A test should pin down that the default and empty-selection lists still equal 1 through 7 in order, so stored data stays compatible. It should check that tapping each card adds and then removes the value for the right weekday. It should also confirm that a saved list such as Sunday plus Saturday highlights exactly those two cards in both the fragment and `colorSelectedDays`. A check that an out-of-range value leaves every card white would guard the `else` path.